The parameter names of `getUserPostList` in `ProtocolManager` do not match what they feed into the request. `myuid` goes into the `uid` query field, and a parameter called `uid` goes into `indexType`. Callers misread what to pass. The signature should say plainly what each argument means.

Right now `getUserPostList(int myuid, String token, int uid, int pageIndex, int pageSize)` builds the `Post/GetUserPostList` URL by putting `myuid` into the `uid=` query field and the parameter named `uid` into `indexType=`. The request it sends is probably correct. The names are the problem: anyone reading the signature would think the third argument is a target user id, when the server reads it as an index type. I am renaming the parameters to `uid` and `indexType` so they line up one to one with the query keys. I am not changing the order or the types, so every existing call still compiles and sends exactly the same URL.

I could swap the arguments in the format call instead. That would change what goes over the wire and break callers that already pass values in the current order, so I am leaving the order alone. Call sites still need a look to check that the value they pass third really is an index type and not a user id. A test should pin the built URL: given uid, token, indexType and page values, the query string keeps the same positions as before, and the token is still URL-encoded.